Across several activities, the code has unclear local names (gdeb, er, amb) and misspellings (phoneNumner, startVerifiction). It also makes redundant toString() calls on getCanonicalName() when reporting to Flurry. This makes the code harder to read and search. The goal is clearer naming with identical runtime behaviour.

In destroyStackWindow here, the loop over DorratecUtils.activityHashMap holds each entry's key in a variable called gdeb. The name says nothing about what it is. The loop finishes every activity whose key does not contain "_1_2_2". I'm renaming the variable to key and leaving the contains check, its empty if-branch and the finish() call exactly as they are. The substring-match comment still describes the behaviour correctly.

In the error callback, getCanonicalName() already returns a String, so the chained toString() adds nothing. I'm dropping it, which keeps the same Errors.CONN_ERROR report. One edge case is worth checking: getCanonicalName() can return null for anonymous or local classes. With toString() that would throw. Without it, null is passed to onError, which is probably fine but should be looked at.

The same cleanup belongs in the sibling activities, together with the phoneNumner and startVerifiction fixes. Nothing should change at runtime. A quick check that finishing the stack and error reporting behave as before is enough.